The how-to hooks on transaction confirm screens declare `HowToItem` from the `shared`, `o` and `common` packages, which differ from screen to screen. The money transfer TR QR confirm screen and its sibling screens should all use one shared core how-to type, so every override matches the common contract.

Right now `MoneyTransferWithTrQrConfirmActivity.getConfirmPageHowToType()` returns `HowToType.HOW_TO_TYPE_TR_QR_SCANNER` cast to `shared.HowToItem`. Its siblings use `shared.HowToItem`, `o.HowToItem` or `common.HowToItem`, so each override is tied to whichever package the screen happens to import. The how-to values are now typed through `app.core.IntValued`, and the related screens (the Kolas cancel confirm, the VKN save/update and the card check-up QR scanner) are moving to it at the same time. This screen has to follow, or its override won't line up with the base contract. I also expect `AbstractTransactionConfirmActivity` needs the same change, but I still need to look at it.

The fix here is small. I swap the import to `app.core.IntValued` and change both the return type and the cast. The cast stays: `HowToType.HOW_TO_TYPE_TR_QR_SCANNER` probably isn't statically typed as `IntValued`, and I don't want to change behaviour by removing it. Nullability stays non-null on this screen, unlike the `IntValued?` used in the Kolas cancel screen. `onCreate` setting the badge preference and `onDestroy` are left alone. A test should check that the confirm page still reports the TR QR scanner how-to type.